The generated-image screen's binding exposes each view twice: once under its own layout name and again under a second "handler" name, such as topAdLayout for relBanner or slidePanel for dialogDg. One view can have two or three names, and transparentView alone has two aliases. This makes the code harder to follow. The binding should have one name per view, and every handler should use it.

Right now GeneratedImageBinding assigns topAdLayout, bottomAdLayout, nativeAdPlaceholder, watermarkLabel, watermarkButton, imageProgress, slidePanel, slideBackground and dialogContainer straight from constructor parameters that already have fields of their own. They are pure aliases. watermarkLabel is the same object as watermark. slideBackground and dialogContainer both point to transparentView. A reader of AnimationEndListener can't tell that slideBackground and transparentView are the same view. I could instead rename the primary fields to the handler names. But the primary names match the layout ids, and the constructor and containerSwitch lookup already use those names, so I'm keeping them and removing the aliases. The comment block that maps aliases to handlers goes too. watermarkOption stays, because it is a real findViewById lookup and not an alias.

Every handler use has to switch to the primary name. That covers GeneratedImageBannerLayoutListener (relBanner, plus probably relBannerBottom), BannerVisibilityLambda (adTextNative, watermark, someView), AnimationEndListener (dialogDg, transparentView), and BitmapHandlerTarget and GeneratedImageClickListener, which still need a look. ViewSavedImageBinding has the same alias pattern and gets the same cleanup, so the saved-image handlers need updating as well. The build is the main check: any leftover alias reference fails to compile. Behaviour doesn't change, because each alias pointed at the same instance.